The interactors and activities still check connectivity through the NetUtil helper in the separate nutils package, while the other shared helpers live in com.zaltatro.efile.utils. Callers should use the network-check helper from that package, so there is one place to find and maintain it.

Right now MovieRecommendsInteractor imports com.zaltatro.efile.nutils.NetUtil and calls NetUtil.isConnectingToInternet(MyApplication.context()) before it starts or restarts mThreadRecommends. SeriesDetail, SeriesRecommends, MovieDetail, KidsRecommends, SearchActivity and VodAndSerialsMainActivity do the same. The check itself is fine. The problem is where it lives: it sits apart from HttpUtils, LogsOut and JoinTvProduct in the utils package. I am pointing every caller at NetworkUtil in com.zaltatro.efile.utils. It keeps the same static method name and the same Context argument, so each call site only changes its import and class name, and the branch logic stays as it is.

I could keep NetUtil as a thin forwarding wrapper. I'd rather move every caller at once so there aren't two entry points. I still need to confirm that NetworkUtil.isConnectingToInternet returns the same result as the old method, especially when no network is available. I also have to search the rest of the project for any remaining nutils.NetUtil references before deciding whether the old class can go. A test should pin down that getMovieRecommends skips starting its thread when offline and starts it when online.